Robolectric tests that use the shared stub API server can only ever see the default data file. Some cases, like an update that cannot be ignored, need different JSON from the backend. Tests need a way to switch what the server returns for a single test, keeping the same port, and to go back to the default data afterwards.

Right now `Phone.backend()` starts an `ApiServer` once, keeps it in the system properties under "maxcinema.server", and points "maxcinema.api" at its port. After that the data it serves is fixed. A test that needs a non-ignorable update, or any other payload, has no way to swap it. The app has probably already read the base URL, so starting a second server on a new port is not an option. The data has to change behind the same address.

My plan is to add a static `serve(String json)` helper. It stops the current server and writes any given JSON to a temp file. It then starts `ApiServer.start` again on the same port, with either that file or the default from "maxcinema.data" (falling back to "stubs/data.json"). Passing null restores the default, so test classes can call `Phone.serve(null)` in their `@After` method, and the next test never sees leftover data. The new server replaces the old one in the system properties, so later calls to `backend()` hand back the live one. Rebinding right after `stop(0)` could still hit a port-in-use error, which is worth keeping an eye on. A test should serve a custom payload, check the app reacts to it, and confirm that the next test sees the default data again.